Many of our Robolectric screen tests start the same way. They log in as a role, build and set up MainActivity, then idle the app. Each one repeats those three lines. We want one shared way to open the home screen as a given role, so the tests stay short and can't drift apart.

Right now UnsalableActivityTest does the same thing as MainActivityTest, HomeFragmentTest, NoticeFragmentTest and several others. It calls app.loginAs("总监"), then Robolectric.buildActivity(MainActivity.class).setup().get(), then app.idle(). Only the role string differs from test to test. The tests already go through the Screens helper for next, click and fragment, so a main(app, role) method there fits the pattern. It avoids adding a new base class or a JUnit rule. MainActivityTest's private start(role) is the same thing again, and it can shrink to a single delegating call.

The order of the three steps matters. The login has to happen before the activity is built, so that MainActivity reads the right role. The idle has to happen after setup, so pending work is finished before any view is clicked. The helper has to keep that order. In every converted test the org.robolectric.Robolectric import is then unused and should go. The behaviour should stay the same. For this test, the manager's ll_zhixiao click should still open UnsalableActivity with the slow-moving products and their stock.